The Kotlin model classes for the station feed (stations, underwritings, station layouts, programs and the rest) carry their XML mapping annotations on properties without saying which generated element they belong to. So whether the parser sees them on the stored values depends on the compiler's default placement rules, which are easy to misread and may change. We want every mapped property in these models to be read from and written to its stored value unambiguously, with converters applied the same way, and with all models treated consistently. Parsed results must stay the same as today.

Each model class, here `Station`, is a Kotlin class with mutable properties annotated with Simple XML's `@Element` and `@ElementList` (and `@Convert` in `StationLayout` and `Program`). The class is `@Root(..., strict = false)`, and every element is `required = false` with a Kotlin default. Simple XML itself only knows about Java fields and getter/setter methods. A bare annotation on a Kotlin property goes to whichever target the compiler picks by default. I believe that lands on the backing field today, but it is implicit. If it ever ended up on an accessor instead, Simple would treat the member as a method-based contact that needs a matching getter and setter, or it would drop the mapping altogether.

I want the placement spelled out by using the `field:` use-site target on every Simple XML annotation. Then the mapping no longer depends on default rules and can be checked by reading the code. There are alternatives in the same vein, such as putting the annotations on `get:`/`set:` or switching the classes to constructor parameters. Both are worse here. Method-based contacts force Simple to pair accessors and would run into properties that have custom accessors. Constructor parameters would drag in Simple's constructor-injection matching across many optional fields. Field access is what the existing defaults and `Serializable` usage already assume.

Two kinds of edge case need care. `@Convert` must sit on the same member as its `@Element`, so `displayStyle`, `mediaType` and `groupingStyle` need both annotations moved to the field together. Otherwise Simple will not apply `DisplayStyleConverter` or the program converters.

The other kind is properties with custom accessors. In `Program`, `displayOrder` has a getter that maps a null backing value to 100. Field access keeps the raw null stored when the element is missing, and the getter still reports 100, which is the documented behaviour. The `segments` property in `Program` has a setter that copies its input and a getter that returns a read-only view. With field binding, Simple writes the backing field directly and probably bypasses that copy. I need to look at how the stored list is typed and whether that still holds up. Non-Simple annotations such as `@Deprecated` on `isCoveFeed` stay as they are.

This is not limited to `Station`. `Underwriting`, `StationLayout` and `Program` get the same treatment. So should every other Simple-annotated model the lists and elements point at, such as `Stream`, `Segment`, `VisualAd`, `ElementOverlay` and `Network`, so that nested parsing stays consistent. I still need to check each of them for custom accessors.

A test should parse a representative station XML document and assert the following:
- scalar fields, including the hyphenated names like `parent-id` and `refresh-underwriting-delay`, are populated;
- nested `streams`, `station-layouts` and `underwritings` lists are filled with the right entry types;
- the `display-style` and `media-type` converters run;
- omitted elements leave the Kotlin defaults in place, such as `NpDataFormat.NONE`, empty lists and `displayOrder` reading 100.

A second case should feed unknown extra elements to confirm that `strict = false` still tolerates them.